The refund-application screen does all of its request-result handling inside the activity, and the code that reacts to network results cannot live anywhere else. The order detail and hotel payment screens are being reorganised so that separate handler classes process responses, and the refund screen has to follow. Right now an outside class cannot read the order status or prices, cannot reach the step indicators, buttons and layouts it must update, and cannot trigger the state views or the confirm-receipt request. The refund flow's behaviour should stay exactly as it is while its handler moves out.

Today the activity keeps its state in fields such as orderStatus, originalPrice, price, orderVo, refundType and flag_reject, and its widgets in fields like load, btn_sure, dot_1 to dot_4, line_2 to line_6, tv_2 to tv_4, tv_tip, ll_refundMsg, ll_money, ll_receive, btn_receive, btn_noreceive and frameLayout. The helpers showTkState, showTkState2 and receiveData do the view switching and the receipt request, and result validation goes through checkResult in its two-argument and three-argument forms. All of this is reached only from inside the activity.

The need comes from moving response handling into its own class. The other screens in this change take the same approach: HotelOrderPay and HotelOrderDetail each get a set of public static methods that take the activity as a parameter and forward to a private field or method, and their handlers call those methods. I am following that pattern instead of making every field public, or passing a dozen widgets into the handler's constructor, because the static forwarders keep the activity's fields as they are and match what the sibling handlers already expect.

So I am adding static accessors for every piece the handler touches. There are getters for the order status, order info, loading widget and each button, dot, line and text view. There are setters for the order status, the original price, the price and refundType. Two boolean checks compare refundType against fixed values (one tests for 4, the other for 5), and one returns flag_reject. Three wrappers pass through to checkResult. isRefundApply and isNoApprove call showTkState2 and showTkState, and confirmReceipt calls receiveData with WHAT_RECEIVE. The handler also wants a plain View for the loading indicator, so I am adding a public loadingView field and assigning it the same LoadDataProgress instance right after load is looked up.

A few things need care. Several names do not follow the field names. getRefundText2 returns line_3, a View and not a text view. The two refundType checks test 4 and 5 respectively. Some widgets come back from more than one accessor: ll_refundMsg, ll_money, tv_tip, btn_sure, btn_receive and btn_noreceive each have two names. These names are what the handler calls, so I am keeping them, but each one has to be checked against the widget the handler actually means to change. loadingView is only valid after initialisation has run, and anything that reads it earlier would get null. The same holds for the widget getters.

On the other side, the handler class itself has to be written or updated to use these accessors, and the activity's handler should be built from that class. checkResult and the helper methods probably sit in the base class or as private members, and that needs a look so the forwarders compile against their real visibility. The other screens in this change (order detail, hotel pay, hotel order detail) get similar treatment, and those should stay consistent in style.

A test should drive the refund flow through the external handler and confirm that nothing visible changes. A successful submit should switch to the applied state. A rejection should show the not-approved state. Confirming receipt should send the receipt request. The price and status setters should update what the screen shows. The test should also check that each accessor returns the intended widget, mainly the ones whose names do not match, and that the two refundType checks give the same results as before for the existing type values.